The intruder-photo detail screen no longer matches the shared photo-detail base screen or the app's event bus. The other viewers already follow the newer setup, inject-then-view-then-data lifecycle and post events on greenrobot's EventBus. This screen still overrides the old hooks and posts on the old dispatcher. It needs to fit in again. It must build, load the intruder shots, and show each shot on its own page. When a shot is deleted it must be removed from the pager and the intruder list must be told to refresh, so deleted captures never linger in the list.

Right now the activity hooks into BasePhotoDetailActivity through initPhotoPosition, which calls super and then presenter.loadIntruders(). It also overrides loadData, which calls photoLoader.load(this), and attachPresenter, which assigns activePresenter. It implements onFileInfosLoaded and onEmpty as empty bodies. Its pages are built as PhotoDetailFragment instances. On delete it posts IntruderDeletedEvent through EventDispatcher and calls onCurrentItemDeleted. Every one of those overrides is marked @Override, so they must match what the base class and the view interface declare today. The rest of the photo screens have moved to initView, initListener and initData, to mPresenter, and to EventBus.getDefault(). That means these names are probably stale and the class no longer lines up with its parent.

I'll rename the overrides rather than keep the old names around as forwarding shims. The sibling screens already use the new hooks directly, and a second set of names would only hide which one the base class actually calls. initPhotoPosition becomes initView, and loading still starts only after super.initView() so the position state exists first. loadData becomes initData and calls presenter.start(this). The other renames are activePresenter to mPresenter, onCurrentItemDeleted to removeCurrentPhoto, onFileInfosLoaded to showFiles, and onEmpty to onDialogDismiss. The empty bodies stay empty. The new initListener does component.inject(this). The base class probably runs initListener before initView, as it does in the decrypt-file screen, and both presenters have to be injected before initView touches them. That ordering still needs a check in the base class.

The pages switch to IntruderShootDetailFragment, still carrying the shot under "extra_item". The photo list is rebuilt on every call, so stale fragments are never reused. showDeleteDialog becomes protected so the base class or a subclass can reach it. Its behaviour doesn't change: it captures the shot when the dialog opens, so a page swipe before confirming still deletes the shot that was on screen. The delete path removes the repository entry, deletes the image file, posts the event on EventBus and then removes the current page. Whoever listens for IntruderDeletedEvent must now subscribe through EventBus, and that needs a look.

A test should pin down a few things. loadIntruders must run only after the base initView. Each shot must get one fragment with its own "extra_item". Confirming a delete must post exactly one IntruderDeletedEvent on EventBus and drop the captured shot, not whatever page is current at confirm time.